In GameState, the local that holds the problem id read back from preferences is named `ultimateCurrentProblemId`. The name is confusing and does not say what the value is, so the clue and hint setup is hard to follow. Rename it for clarity and keep behaviour unchanged.

The method reads `current_problem_id` from the default shared preferences, with -1 as the fallback. It compares that value with `problemId`. If the stored id is -1 or differs, it picks a fresh random clue and hint letter for each word. The variable is called `ultimateCurrentProblemId`, which suggests something beyond "current" that doesn't exist. The value is just the id saved earlier, so I'll call it `savedProblemId`. That way the condition reads as "nothing saved, or a different problem was saved".

This is a rename of a local only. The preference key "current_problem_id", the -1 default and the condition stay exactly as they are. It fits the same cleanup happening elsewhere, such as `questionDb` and `wordPadding`. There is no new logic to test. A check that a fresh problem still gets new random indexes, and that a matching saved id skips the random pick, would confirm nothing shifted.